Photo uploads to Qiniu from the merchant onboarding screens rely on the SDK's default zone choice. The upload region should be pinned explicitly, and the same way on every screen, so that uploads reach the intended bucket region reliably instead of depending on whatever the SDK picks.

Today FirmHaiKeBasicInformationActivity builds its Qiniu Configuration with chunkSize, putThreshhold and connectTimeout (plus more options further down the chain) but never sets a zone. Region selection is therefore left to the SDK's default, which probably resolves it at upload time. That default is the weak point. If the bucket lives in a particular region, uploads can go to the wrong host or pay for an extra lookup.

I am adding the zone to each builder, but the value itself lives in one shared helper, QiNiuZone.zone() under base.qiniu. The other upload screens get the same one-call change: ApplicantInformationActivity, FirmHaiKeBillingInfoActivity, AettleAccountsInformActivity and ShopAddressActivity. Hardcoding a zone constant in every activity would scatter the choice, so a region change would mean editing five files. The chunking and timeout settings stay untouched. A test should check that each screen's UploadManager uses the zone the helper returns and that an image upload still succeeds.